The checkout screen and the order screen start the address list and add-address screens with bare numeric request codes, 1 and 2. The meaning of those numbers lives only in comments and memory, so callers can easily drift out of sync. Each request code should be named by the screen it belongs to and used by every caller.

Today SubmitActivity launches ListActivity with 2 and AddActivity with 1, and OrderActivity also launches ListActivity with 2. The comment above SubmitActivity's onActivityResult explains "request codes 1 and 2" in prose. That handler does not branch on requestCode: any RESULT_OK result is read as an AddressModel under the "model" extra. So the numbers do not change behaviour here, but they are magic values, and the only link between a launch site and its meaning is a comment. I want each target activity to own its code as a constant, AddActivity.REQ_ADD and ListActivity.REQ_SELECT, with values equal to today's 1 and 2 so nothing shifts.

Keeping the codes as constants on the screens they open fits better than one shared constants class. They belong to those screens' startForResult contracts. OrderActivity calls ListActivity by its fully qualified name, probably because the name clashes with another import, so its reference to the constant must be qualified the same way. The comments in both activities should name the constants rather than the raw numbers. A test should check that both handlers still pick up the "model" extra on RESULT_OK.